Several names in the message record screen are misleading or leftover. The date format used for non-Chinese locales is called "bart", which says nothing about its role. The map of query parameters built when a message row is tapped is called `user`, though it holds the language tag and theme, not user data. Two icon-colouring calls also carry a cast the compiler does not need. None of this changes behaviour, but it makes the adapter harder to read. I want clearer names and less noise, with the screen working exactly as it does now.

The activity keeps two SimpleDateFormat fields, both built in initData. One uses "yyyy年MM月dd日" and is chosen when LanguageUtil reports the China locale. The other uses "yyyy/MM/dd" with Locale.getDefault() and covers everything else. That second field is named bartDateFormat, which is unclear and hides its purpose. It is the fallback format, so I will rename it defaultDateFormat. It is private, so only the declaration, the assignment in initData and the one use in the adapter's else branch need updating. The pattern strings and locales stay exactly as they are.

In the click handler for rows whose pushAppOpenType is "URL" or "CONTENT", a HashMap is filled with "lang" from LanguageUtil.getLanguageTag and "theme" from SkinHelper.getNowSkin(). It is then passed to HekrCommonUtil.getUrl together with the open content. It is named `user`, but it carries query parameters for the URL, not anything about the user. I will rename it `params`. The keys, the values and the empty-openContent guard that only logs "OpenContent is empty" remain unchanged.

Both branches call ImageUtil.changeIconColor with (ImageView) holder.getView(R.id.message_record_tip_iv). Elsewhere in the project, code assigns holder.getView straight to an ImageView without a cast, as in the skin list adapter. So getView is probably generic and infers its return type from the target. If that holds, the argument position of changeIconColor gives it enough to infer ImageView, and the cast is redundant. I still need to confirm the parameter type of changeIconColor. If it takes a View or some wider type, dropping the cast still compiles. I will leave the cast on the preceding setImageResource line alone. There the result is used as a method receiver, and no inference target exists, so the cast is needed.

I considered larger tidy-ups. I could collapse the two date branches into one that picks a format and then sets the content text once, since both branches call holder.setText for R.id.content with the same value. I could also pull the tip icon setup out of the if/else. Those would change the control flow of an adapter that relies on row recycling. For example, the else branch deliberately replaces the click listener so that recycled rows do nothing. I want this step to be names and casts only, so it is trivially reviewable. The same kind of renaming is happening in neighbouring screens, such as the chemistry intent and map in the sliding menu and the owner callback parameters in the scan screen. Keeping each file to pure renames keeps the whole set consistent.

Edge cases are few because behaviour must not move. The main risk is a missed reference to bartDateFormat, which the compiler would catch. The other risk is a wrong assumption about getView's signature, which would also fail compilation rather than misbehave at run time. Because of recycling, the visibility and listener logic must stay byte-for-byte equivalent, and it does.

Testing should pin down unchanged output. A non-Chinese locale row still shows the date as yyyy/MM/dd, and a Chinese one uses the 年月日 form. Tapping a URL or CONTENT row still opens a URL built from openContent with lang and theme parameters. An empty openContent still opens nothing. The tip icon still appears only for those two open types.